When several voice messages are tapped in quick succession, decode results from SpeexTool.decodeSpx go to the wrong place. A finished decode reports success with whatever callback and list position were passed most recently, so the wrong item can start playing. A request made while another decode is running gets no answer at all, so its item hangs waiting. Each call should hear back exactly once, with its own position, as either success or failure.

Right now decodeSpx stores the callback and position in the static fields mPlayerCallback and mPlayerPosition on every call. The listener's onError and the completion handler read those fields only when they fire. If a second call arrives while mSpeexFileDecoderHelper.isDecoding is true, the second call overwrites the fields but starts no decode. The first decode's result then goes to the second caller's callback with the second caller's position. The first caller never hears back, and the second hears back only about a decode its own request never started. That mismatch is the bug.

I'll have the anonymous listener capture the method parameters directly, marking playerCallback and posi final, so each listener reports to the call that created it. I keep the assignments to the static fields, since other code may still read them; that needs a look before anything is removed. I also considered queueing the busy request or cancelling the running decode. Both would mean reworking how the decoder helper works. Reporting decodeSpxFail right away when a decode is in progress is smaller, and it gives every caller exactly one answer. The comments need updating to match the new behaviour.

One edge case: the busy-path failure now fires synchronously inside decodeSpx, before the method returns. Callers probably handle decodeSpxFail by resetting UI state, which should be fine, but it's worth checking. A test should start a decode with callback A and position 1, then call again with callback B and position 2 while the first is still running. It should assert that B gets decodeSpxFail immediately and that A alone receives decodeSpxSuccess(1).